The hand-written data-binding classes for list items and forms, such as the institution form, profile card, notification item and chip item, refer to their bound model and listener by plain names like `institution` and `uiHandler`. The binding base classes' fields probably follow the `m`-prefixed convention, so these references no longer line up. Every subclass should read and write its variables through the prefixed fields, so the classes build again and setters, text watchers and click handling all work on the same state.

In the institution form binding, the base class's variable fields are reached by unprefixed names in several places. The two inverse text watchers copy `edtInstitutionName` and `edtInstitutionLocation` into `institution`, and drop the edit when it is null. `setInstitution` registers the model on slot 0 and assigns `this.institution`. `executeBindings` reads `institution`. `onItemClick` copies `this.uiHandler` and `this.institution` into locals, and `setListener` writes `this.uiHandler`. The base binding classes probably declare these as `mInstitution` and `mUiHandler`, in line with the `mDirtyFlags` and `mPosition` naming already used, so the unprefixed names no longer resolve.

The fix is to point each access at the prefixed field and change nothing else. I am not adding unprefixed aliases in the subclass. A second field with the old name would shadow the base field, and any code that reads the base field, or the other accessors, would then see a stale value. The same rename runs through the sibling bindings: profile card, notification item, chip item with `mKeyValue` and `mPosition`, and the more-menu and key-value image bindings with `mListener` and `mPosition`. There are probably more outside this set, and the base classes still need a look to confirm the exact names. Renaming also clears up the shadowing in `setInstitution` and `onItemClick`, where a parameter or local has the same name as the field.

The behaviour has to stay exactly as it is. The dirty-flag bits (0x1L for the model, 0x4L for the listener), the `0x3f9L` check in `executeBindings`, and the null-model drop in the watchers all remain. A test should bind a model, type into both edit texts, and check that the model's name and location are updated. It should then set a listener, trigger a click, and check that the handler receives the current model. Finally, with no model bound, an edit should be dropped without a crash.